The business card Dagger component is supposed to serve both the card edit activity and the business card fragment, each getting the one cached presenter of a component instance. Right now the component and its builder present themselves as the edit-screen component, so code that needs the business card component type can't use it to inject the fragment. The component should be exposed under the business card component type its comment describes, with the builder's contract unchanged: both the app component and the view are required. The project should still compile.

Today DaggerBusinessCardComponent declares that it implements BCardEditComponent. Its static builder() returns BCardEditComponent.Builder, and the inner Builder's setModule, setAppComponent and build all return edit-component types. The class comment says it serves both BCardEditActivity and BusinessCardFragment. But callers only get it through the edit component's interface, which probably declares nothing for the fragment. The fix is to have the class, its builder() method and its Builder implement BusinessCardComponent and BusinessCardComponent.Builder. I won't add a second component for the fragment, because that would break the shared cached presenter the comment promises.

Once the presenter wiring sits under the business card interface, the modelProvider handed to BusinessCardPresenterFactory.create probably no longer matches the generic type the factory expects. I plan a raw (Provider) cast so it compiles. That cast is unchecked, so I still need to confirm that the model the provider builds is what the presenter actually uses. If it isn't, the failure moves to runtime as a ClassCastException. In build(), the checks for appComponent and view stay as they are, and a missing one still throws IllegalStateException naming the missing type.

Other code has to change with this. Any call site that stores the result of DaggerBusinessCardComponent.builder() or build() as a BCardEditComponent will stop compiling. I also need to check that BusinessCardComponent declares inject methods for both the activity and the fragment. A test should build the component with both inputs and inject the activity and the fragment from one instance. It should then assert they receive the same presenter, and that leaving out either input throws.